In StageScene, the field holding the room's TeleportGate array is called `buttons`, and the field holding the TeleportPortal is called `menu`. Neither is a button or a menu. They are the room's exit gates and the portal that appears once the stage is done. The wrong names make the update loop, room setup and restart logic harder to follow. They also mislead anyone writing tests that reach into the scene by field name. Please give both fields names that say what they hold, with no change in behaviour. Keep the reflection-based tests working.

StageScene keeps two widget references for the current room. One is an array of TeleportGate, one per direction in `MapDoor.dirTable[session.getTile()]`. The other is a single TeleportPortal, placed 80 pixels from the player toward the middle of the field. The update path checks both only while `getField().getState() == 0`. A gate with the player inside triggers `restartStage` with that gate's direction. The portal gets closed, and either case clears the flag so onIdle is skipped. When the room is solved, every gate is activated unless the session is at the goal. On restart the array is set to null before the base restart runs. All of this works. The only problem is that the fields are named `buttons` and `menu`, which describe neither object.

The fix is a straight rename: `buttons` becomes `gates` and `menu` becomes `portal`. These match the types and the comments already in the class, which talk about "gates" and "the portal". I prefer renaming the fields to adding comments beside the old names, because every use site (the length loops, the `[i]` indexing, the null check on the portal) then reads correctly without a reader having to map names back to types. I will not restructure anything else. The gate-placement switch, including the `case 3` that runs into `default` with no break, stays exactly as it is. This is purely a naming change.

Inside the class, every reference needs updating: the field declarations, the state-0 loop in the update method, the array allocation and switch in room setup, the two portal constructions in the left/right branch, the activation loop after solving, and the null assignment in `restartStage`. Since these are private fields, the compiler will catch any I miss within StageScene.

The compiler cannot catch the tests. They read these fields by string through `GameRun.field(stage, "buttons")` and `GameRun.field(..., "menu")`. The `Fight` helper waits up to 60 frames for `gates[0]`'s `activated` flag after `clearRoom`. BattleTest reads the first gate in several places and enters `"menu"` to return to the world scene. Each of those strings has to change to `"gates"` or `"portal"`. If one is missed, the test fails at runtime with a field lookup error rather than at compile time. I should also search the project for any other reflective access using these literal strings.

There is one edge case to keep in mind. `gates` is null between `restartStage` and the next room setup, and `portal` is only assigned in the goal path, so it can also be null. The rename changes neither: the `portal != null` guard stays, and the gate loop still relies on setup running before the next state-0 update. A test grabbing `gates[0]` right after a restart depends on that ordering, as it does now.

For verification, the existing BattleTest flows cover the change well. One checks that the first gate becomes activated within 60 frames after the room is cleared. Another enters a gate to move between rooms while collecting gold or after defeat. A third checks the stage score against solved tiles and then enters the portal, expecting the world scene within the timeout. If these pass under the new field names, the rename kept behaviour intact and the tests are aligned with it.